Across the app's activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, CardView, AdView, LinearLayout and so on. Since the generic findViewById arrived with API 26, these casts are redundant noise that lint flags and that clutters the setup code in onCreate and the ViewHolder constructors. Please clean them up so view binding reads plainly, with no change in behaviour.

Right now MapDetails.onCreate assigns mAdView, imgMap, btnShare, btnDownload, btnBookmarkMap, txt_Townhall and txt_MapType through casts like (ImageView) findViewById(...). The Snackbar handler does the same with (TextView) on snackbar.getView().findViewById for the snackbar_text id. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That explains the redundant-cast warnings.

I will just drop the casts and let inference work, since the fields and the local tv already have concrete types. Switching to data binding or a view-binding library would be a much bigger change than a cleanup needs. Behaviour stays the same. If an id ever resolves to the wrong view type, you get a ClassCastException at the assignment either way. A null from a missing id stays null. The one place to check is a call where nothing gives a target type, such as a method chain or an argument to an overloaded method. Every spot here assigns to a typed variable, so that case doesn't come up. This relies on compileSdk being 26 or higher, which I should confirm in the build config.

The same pattern appears in the adapter ViewHolder constructors (AdapterNewHybrid, AdapterNewTrophy, AdapterNewWar, AdapterNotify, AdapterSearch, AdapterFav and another adapter) and in ReadNotify and SplashScreen, so I'll sweep them all together. There is no new logic to test. A clean compile with the redundant-cast lint gone, plus a quick check that the screens and list rows still inflate, is enough.